The null-safe text helper class in app.check has an awkward "2" suffix in its name, though no other helper by the plain name sits beside it. Rename it to the plain name and update every caller so the codebase reads consistently and compiles.

AbilityStateChecker uses TextUtil2.isNotEmpty to guard the parsing of an ability's start and valid dates. Only when a string is present does it parse it with dateFormat and set the start or end time. The class it calls is the null-safe text helper in app.check. That helper's methods (isEmpty, isBlank, isEqual, isEqualIgnoreCase, isNotBlank and others) are used across the SDK and app code. I am renaming the class itself to TextUtil. Keeping the old name as a deprecated alias is another way, but it would leave two names for the same thing, so I would rather move every import and call site in one go.

In this file the change is only the import and the two isNotEmpty calls. The date-parsing logic and its try block stay as they are. Other callers need the same mechanical edit: AppTypeUtils, BindByServer, UserCloudInfoUtil, VmNoNetLogin, PresenterRealPlaySplit, PresenterWebManual and PwSdk, plus any left unlisted. A full build is the real check that nothing still refers to TextUtil2. Since behavior must not change, a test of the empty and blank semantics, run against the renamed class, is enough.